After login data is prepared in the guard service, the app info is never actually uploaded to the server. Also, in one branch the show counter is reset to zero instead of counting the current occurrence. Both the upload and the counting should work correctly.

The service builds a request from ConfigConsts.mUserInfo (open id, union id, session key) and passes it to putAppInfo on the ApiService from RxRetrofit. That call only returns a reactive source, and nothing subscribes to it, so no request is ever sent. I'll subscribe on Schedulers.io() with an empty success handler and an empty error handler. The surrounding flow already returns Flowable.just(0) and doesn't depend on the response, so I won't chain it in. I need the error consumer so a network failure doesn't end up in the default Rx error handler. A test should check that putAppInfo is actually subscribed, meaning a request is made, when user info is present.

Separately, the else branch near the show logic sets mShowCount to 0. That looks wrong: that branch probably marks a display that just happened, so it should count as 1. The other branch still resets to 0. A test should pin down mShowCount after each branch.